Several test base classes carry their own copies of the same helpers: a GPS fix handed to the running location service, a case fetched from the stub server and stored as the current case, and the cleanup that stops the location service and forgets the last fix. The copies have already drifted, and each only cleans up what it started, so process-wide state can leak from one test into the next. Every test should start as if in a new app process, and any test should be able to use these helpers without them being copied again.

Right now the case screen test base starts a ProviderLocationService on demand inside fixAt, keeps its ServiceController in a field, and destroys it in an @After. A @Before called noFixYet nulls ProviderLocationManager.LAST_LOCATION and calls AMapLocationClient.clearFix(), and the same method runs again after each test. fetchCase reads the case detail through CaseListService and RestServiceFactory, turns it into an IncidentCaseVO with CaseViewModelTransform, and saves it with IncidentCaseHelper. The photo test base has nearly the same fixAt and stop logic, and its storedCase repeats the fetch. NotificationSoundTest inlines the fetch yet again.

The duplication is only part of it. These resets each cover what one subclass happens to start, but a real app has more process-wide state: ServiceProxy's static references to bound services and its onServiceListener, EventBus subscribers, home's foreground flag, and the Material snackbar queue, whose timeouts belong to a looper that dies with the test. None of that is cleared by the per-subclass @After methods. Tests that pass alone can fail in a different order. The fix is a single "new process" reset in AppTestBase that runs before and after every test. It unbinds services if a test bound them, destroys the location service, clears the ServiceProxy statics through ReflectionHelpers, and forgets the last GPS fix.

Once that reset sits in AppTestBase, fixAt and fetchCase have to live there too, because the reset must own the ServiceController that fixAt creates. So I delete noFixYet, stopLocationService, fixAt, fetchCase and the locationService field from this class, along with the imports only they used: AMapLocation, AMapLocationClient, ProviderLocationManager, RestServiceFactory, ProviderLocationService, CaseListService, AppPreferences, IncidentCaseHelper, After and ServiceController. The dialer and maps @Before stays, as do serverCase and the intent-building helper. Robolectric and CaseResponse are still imported. I'm keeping the choice to leave per-class overrides out, since any subclass-level cleanup would again miss state that other subclasses touch.

One edge case is that the two copies of fixAt disagree on the address. This one uses "Near" plus the coordinates, and the photo one uses a fixed street string. I need to check which form the shared version keeps and whether any case or photo test asserts on the address text. The reset also runs before the first test, when nothing has been started, so every step has to tolerate null or unbound state. The ServiceProxy unbind is guarded by a flag for that reason. PhotoTestBase's storedCase and NotificationSoundTest's openCase should call the shared fetchCase.

For tests, the existing case screen, photo and notification suites should pass unchanged using the inherited helpers. It is also worth pinning down order independence. A test that takes a fix, followed by one that asserts no fix exists yet, should pass in either order. So should a test that binds location services followed by one that expects ServiceProxy to hold nothing.